The goods-info popup in the shop lists labels such as 品牌 and 产地, but their values do not come from the goods record being viewed. When a goods row carries a brand, the popup should show that brand. When a field such as origin is missing from the row, the popup should read 无. Without this, buyers see nothing useful, or misleading text, about what they are buying.

The test seeds shopGoods rows with name, price, spec, store, category, coin and coupon fields. Opening the info popup currently only checks that the section labels are present: 规格与包装, 品牌, 分级, 商品名称, 产地 and 包装清单. Nothing checks what sits in tv_brand or tv_goods_origin. The popup code probably fills those views from defaults or leaves them as layout placeholders, instead of reading the goods entry. I need to trace where the goods detail is bound and have it read the brand field, which I'll call specBrand, and an origin field from the goods data. A missing or empty field should become 无, so the popup never shows a blank or a leftover placeholder. The goods model and its parsing probably need the new fields too. I still need to check how the rows map into that model.

For the test, I give goods 501 a specBrand of 飞跃 and leave its origin out. After opening the popup, I assert that tv_brand and tv_goods_origin together read "飞跃 无". One assertion then pins both paths: a present value passes through unchanged, and an absent one falls back to 无. Other fields such as grade and packing list probably deserve the same fallback, but they are left unasserted for now.